The "route.edges" layout style does not reliably give edges that have no bends yet orthogonal routes that stay clear of the nodes. It should route every edge orthogonally around the nodes, leave node positions essentially where they are, and not require compaction.

For "route.edges", TSConnectedLayout currently calls only OrthogonalRouter.route(graph). Its old test covered edges that already had bends, so the router probably just spaces existing orthogonal runs. A straight edge gets no real route around the nodes. EdgeBendMover already builds orthogonal paths from node sides. So I run removeExtraRanks on the graph first and then let OrthogonalRouter space the result. I prefer that to writing a separate router inside the layout.

Relying on the mover exposes two faults in how it builds a path. First, tLevel takes its coordinate from the source's orientation, which is wrong when the target side is perpendicular, so it must follow target.isVertical(). Second, when the two sides face the same way and the nearer node's end lies across the further node, the single turn beyond both cuts through a node. In that case the path should step out by spacing, run along a line past both nodes' right or top edge, and come back in. The mover test should cover top-to-top beside a node and a perpendicular pair that needs exactly one corner. The layout test should use several straight edges, keep needsCompaction false, keep node centres within a small tolerance, and check that no segment enters any node.